The settings screen's small actions (radius pick, device-location and follow switches, crash-report toggle, background-location request) are built from shared numbered lambda classes outside this module. They should live in the settings UI code itself, so the screen builds and reads on its own.

Right now the remembered onClick for the background-location explanation is a DispatchLambda with case 20. It captures backgroundLauncher and explainBackground. The shared lambda classes that hold that case, and cases 25 to 28 of SwitchedLambda, stay out of the build. So this file and the settings screen depend on code that is not there. I'm adding one small class inside the settings package that holds these five actions by kind. Here that kind is ASK_BACKGROUND, and its Function0 closes the explanation by setting the state to false, then asks the launcher for ACCESS_BACKGROUND_LOCATION.

I keep the argument order as it is, launcher first and state second. The remember keys also stay the same. The action is still keyed only on backgroundLauncher, so a change to explainBackground alone keeps the older captured state, and the comment still holds. The same swap goes into the other settings callers. The PagerNavigationAction use becomes an inline counter increment. A test should check that invoking the action clears the explanation flag and launches the right permission string.